The portfolio ideas screen shows each idea's Market Cap far too small, because the value arrives in millions but is formatted as if it were in dollars. A company worth billions should read as billions, as the statistics' Average Market Cap already does, so users can trust the figure.

In PortfolioIdeasScreen, each idea row passes idea.marketCap straight into toMarketCap(). The comment I'm adding, and the Average Market Cap in the statistics, treat market caps from this source as millions. So the raw value is six orders of magnitude too small, and toMarketCap() picks the wrong unit. A value meant as billions comes out as thousands or a small dollar figure. The fix belongs at the display site: scale marketCap by 1,000,000 before calling toMarketCap(). I'll leave toMarketCap itself alone, since it probably has other callers that pass real dollar amounts, and changing it would break them.

I still need to check that marketCap's numeric type can hold the multiplied value without overflowing. A Double is fine, but an Int would not be. The HoldingJobsTest that opens the ideas list should also wait for a formatted "$12.80 Billion", so the scaling and the unit label are pinned down together.